The HMAC-SHA256 signer builds on a base class, `kv.b_2`, whose purpose is unclear, and its overrides have single-letter names (`g`, `o`, `p`). As a result, the OAuth library's signature-method machinery cannot treat it as a real signature method. It should fit that framework like the built-in methods do. It must produce signatures from a base string using the percent-encoded consumer and token secrets. It must also check incoming signatures, so the library can use it both to sign requests and to verify them.

Today the class extends `kv.b_2`. It overrides `g` to HMAC the base string and encode the result with `kv.b_2.a`, and it overrides `o` and `p` to clear the cached `secretKey` before passing the consumer or token secret to the parent. `computeHmac` lazily builds a `SecretKeySpec` from `OAuth.h(this.d())` and `OAuth.h(this.i())` joined by "&". The intent is clear, but none of these names line up with `net.oauth.signature.OAuthSignatureMethod`. So the class probably never gets used where the library expects a signature method, and nothing in it verifies a signature.

I will make it extend `OAuthSignatureMethod` directly and map each override to its named counterpart. `g` becomes the protected `getSignature` and uses `base64Encode`. `o` and `p` become `setConsumerSecret` and `setTokenSecret`, still nulling `secretKey` inside the synchronized block before delegating. Key construction switches to `OAuth.percentEncode` over `getConsumerSecret()` and `getTokenSecret()`. Renaming in place is simpler than wrapping the old base class in an adapter, because the cache-reset logic stays exactly where it is. The library base class probably requires a verification method too, so I will implement `isValid` by recomputing the signature for the base string and comparing it with `equals`.

A few things need care. Wherever the library builds signature methods, registration of this class may still need adding under the HMAC-SHA256 name; that still needs checking. Changing either secret must drop the cached key so the next signature uses the new secret. Tests should sign a known base string with known secrets and compare against a fixed expected value. They should also confirm that a changed token secret yields a different signature, and that verification accepts the computed signature and rejects an altered one.